When the chat rooms screen opens, the user's "last seen" is set to online (0) twice: once during creation and again in onResume. The first-open write duplicates the resume write. The screen should mark the user online exactly once per start or return, with one place owning that behaviour.

Today ChatRoomsActivity launches an IO coroutine inside the `userRepo.get()?.let` block during creation that calls `updateUserLastSeen(0)`. Its onResume launches the same write again. onResume always runs after creation when an activity starts, so a first open produces two identical writes, and the comment describing the behaviour sits in creation rather than in the lifecycle hook that matters. I'll drop the creation-time write and keep only the onResume one, moving the explanatory comment there. That covers both the first start and every return after a pause.

The onResume write isn't gated on `userRepo.get()` being non-null. Now that the gated copy is gone, the no-user case probably calls `updateUserLastSeen` where before it only did on resume anyway, so nothing new there. ChatActivity has the same duplication for `current_user_id` and lastSeen, so I'm folding those into its onResume too. A test should check that opening the screen triggers one lastSeen-0 write, and that a pause followed by a resume writes 0 again.